The home screen's machine list misbehaves in several ways. If the server response cannot be read or the request fails, the loading dialog stays up with no explanation. If a machine reports a missing or non-numeric fuel value, the list crashes while binding that row. Pressing Start again leaves the old periodic refresh running alongside the new one. The screen should recover cleanly in each case.

When Start is pressed, the fragment assigns a fresh Handler and a new updateTextRunnable without cancelling whatever was posted before. Each press therefore probably adds another refresh loop. I call handler.removeCallbacks(updateTextRunnable) before replacing them, while both still refer to the old objects. That assumes handler and updateTextRunnable are already non-null on the first press, and I still need to check that. In the Machine_list POST callback, the catch block in the success path only prints the stack trace, and exceptioncall shows a toast. Neither closes the progress dialog. I dismiss the dialog in both places, and in the parse-failure case I add a toast saying the data could not be read, so the user is not left looking at a spinner.

In the adapter, Float.parseFloat(fuel) sits outside any try, as the existing comment admits. A null or non-numeric value throws while the row binds. I parse it inside a try and default to 0, so such a row falls below 25 and gets the below50 colour. I prefer that to skipping the colour logic, since a missing reading is better flagged than shown as healthy. I also update the comment. Tests should cover a null fuel, text like "NA", a value of exactly 25 (not below, so it gets above50), a malformed response that dismisses the dialog, and pressing Start twice leaving only one refresh scheduled.